The hotel booking test spells out java.util.concurrent.Callable in full inside its await call, as many other tests in the suite do. This clutters the test body and is inconsistent with how the other types are imported. The Callable type should be imported and then referenced by its simple name.

Today HotelBookingTest creates an anonymous java.util.concurrent.Callable<Boolean> inline when it waits for the Alipay "client missing" toast. Other types are imported at the top, so this one fully qualified name stands out, and the same pattern repeats across the other booking, comment and order tests. The cleanup is mechanical. I add an import for java.util.concurrent.Callable and switch the anonymous class to plain Callable<Boolean>. I do this rather than a helper or lambda because the await signature and the Java level used by these tests still need a look, and this keeps behaviour identical.

Before importing, I need to confirm that nothing else named Callable is already imported in this file, since that would clash. I also need to check that nothing relies on the qualified form. The toast text and the await semantics stay the same, so the existing test itself pins the behaviour and only has to compile and pass as before. The sibling test files get the same import-and-shorten treatment.